The WLAN settings controller keeps its SSID and password validity results in static fields named `visible` and `enabled`, and its consecutive-submit counter in `mode`. These names say nothing about what they hold, so the watchers and the click handling are hard to follow. Give them names that say what they mean.

Today the password watcher writes its validity result into `visible`, and the SSID watcher writes into `enabled`. Submit proceeds only when both are true, Cancel resets both to true, and `mode` counts submits with empty fields until it reaches 3 and sends 25. The log line already says "SSIDCorrectFormat" and "PasswordCorrectFormat", so the intended meanings are clear. The field names don't match, and it is easy to swap them. I'll rename to `ssidCorrectFormat`, `passwordCorrectFormat` and `debugModeCount` and keep the types, the static modifiers and the initial values as they are, so behaviour doesn't change.

I'll keep them static because the settings test reads them through the class rather than through an instance. The test also resets them afterwards, and those reads and resets need the new names too. Every use in the click listener, in both watchers and in their doc comments has to move to the new names, and the project still needs a search for any other reference. The existing test already covers this: good and bad passwords, bad SSIDs, and an all-spaces SSID should give the same results under the new names.